The text-sizing code in TextElement uses misleading local names. "padding" actually holds the target width, which is 80% of viewWidth. "desiredWidth" is really the measured text width. There is also a pointless temporary when the height grows. The code should read clearly and keep its behaviour exactly.

In the sizing routine I measure the text with getTextBounds. I call the bounds width desiredWidth, but it is what the text measures at the current size, not a goal. The value named padding is viewWidth * 0.8f, the width the text should fill. The comments already describe a linear scaling toward 80% of viewWidth, so the names contradict them. I rename these to measuredWidth and targetWidth, so the formula reads as target times default size over measured. Further down, _viewHeight only exists to be copied into viewHeight, so I assign bounds.height() * 1.2f directly.

This is a pure refactor. The zero-width guard, the density cap, the 0.8f threshold and the grow-only height rule stay as they are. Sibling classes get the same kind of tidying, with clearer parameter names and fewer redundant temporaries. Existing tests of text sizing should pass unchanged. Worth pinning: the 500 px measured width in a 200 px view giving size 32, and empty text keeping size 100.